Many Robolectric test classes open a fresh database with the same copy-pasted reflection: null out SickNoteDatabase's private "instance" field, then reopen it. That duplication is brittle if the field is renamed or the singleton changes. The tests should share one way to get a fresh database.

Today BackupRestoreTaskTest's setUp, like LoginActivityTest, RegistrationFlowTest, NoticeFileTest, AgeNotifyTest, WidgetTest, HomeSealTest, CalendarTest and ConsultTest, reaches into SickNoteDatabase with reflection. It nulls the static "instance" field and calls openInstance with a context so each test starts on its own store. Some callers also keep the SickNoteDatabase that openInstance returns. I plan a small test helper, FreshDatabase, in the data package with an open(Context) method that returns that SickNoteDatabase. Then CalendarTest and ConsultTest can keep assigning the result. A test-only helper keeps production code from gaining a reset hook just for tests.

In this file that leaves the java.lang.reflect.Field import unused, so I drop it. The SickNoteDatabase import stays. The other test files need the same swap and the same cleanup of imports. LoginActivityTest still imports Field, so whether anything else there uses it needs a look. The existing tests should keep passing unchanged, showing that each one still gets a fresh database.